A parent who opens a notice from the notice list has no test-backed guarantee that they can reply to it. Replying should behave as follows. Tapping send with an empty reply box should show the "comment is empty" toast and send nothing. Tapping send after entering text should post the reply for that notice and show a "sent successfully" (发送成功) toast. Without a test, a regression in this flow would go unnoticed.

The test class already covers notice flows such as the group notice post-status call, using ApiStandIn to record request fields and `answer` to stub responses. The parent's reply from NoticeDetail is not pinned down yet. I want a test that logs in as PARENT and stubs getDetailed with the NOTICE fixture. It then builds NoticeDetail with only a "noticeId" extra, the way the notice list probably launches it, and waits until `mDetail` is loaded. Only then does it press `btn_send_comment`, because a click before the detail arrives could fail for unrelated reasons.

There are two cases. With an empty `reply_msg`, the latest toast should be the `comment_null` string. With "收到" entered, after stubbing the reply endpoint with a success code, I wait for the 发送成功 toast. Then I check that the notice/reply request carried `notice_id` "n1" and `notice` "收到". The reply stub is registered only after the empty click. Whether that alone shows nothing was sent on the empty attempt still needs a look at how ApiStandIn records calls. If the activity reads the id under another key or posts different field names, the test should expose it.